The Robolectric tests read and seed the fake event server's store by reaching into it through reflection on private helpers like `t` and `putContent`, which makes them verbose and brittle. The tests should go through plain calls on the store instead. Separately, one start-chain test sleeps a full second to let a background sync finish, which slows the suite.

Today the profile test in StartChainTest looks up the store's private `t` method by reflection, makes it accessible, invokes it for "profiles", and loops over the rows to find the one whose email is dana@example.com. GeofenceTest and ScheduleScreenTest do the same kind of thing with `t` and `putContent`. I'll make those store helpers callable from tests and add a `find(table, field, value)` lookup, so the loop becomes one call. After that the store reflection plumbing goes away in each test file that used it, and the `List` imports go away in GeofenceTest and ScheduleScreenTest. If no row matches, `find` probably returns null. The assertions then fail with an NPE, just as they would have before.

In the chat test, after destroying the home activity, the test sleeps 1000 ms and idles the main looper. That lets a sync the cancelled timer already began finish inside this test instead of leaking into the next test's setup. I'd rather leave that work to tearDown, which probably already stops the server and drains the looper. That needs a look before I drop the sleep. The tests themselves should keep asserting the same saved profile fields and the same message count.